Zoom scrolling misbehaves when the wheel is used outside of zoom. Hotbar scrolling done before pressing the zoom key is counted once zoom starts, so the first notch while zoomed jumps the zoom FOV by an unexpected amount. Also, when several wheel notches arrive in one tick, only part of them turns into zoom steps. Each notch scrolled while zoomed should change the FOV by exactly one step, and earlier scrolling should have no effect.

The zoom handler in KeyClientForge returns early unless the player is zooming and config.zoomScrolling is on. After that it reads Mouse.getDWheel(). That value is an accumulator that also builds up from scrolling done while not zoomed. So any hotbar scrolling done before zoom begins turns into a big jump the first time it is read. Reading it once per call also probably merges several notches from one tick into a single value, so it does not give one step per notch. I plan to read Mouse.getEventDWheel() instead, which is the delta of the current mouse event. Then each wheel event turns into its own step and older scrolling never counts. Clearing the accumulator when zoom starts would fix the first problem but not the per-notch count. GameTestBase currently drains getDWheel() during setup only to hide the leftover total. With the accumulator no longer used, that drain can go.

The test has to pin down the new behaviour. It scrolls three notches before zoom and checks that zoomFov stays at 17.5. Next, one notch while zoomed must give exactly 20.5, and the saved zoomDivisor must be 70/20.5. After that, two wheel events queued in one tick must give two steps, down to 14.5. The clamps at 8 and 70 stay as they are. The old check at the end, wheeling after releasing zoom, moves to the start.